The image loader and nearby classes carry leftover clutter: a local variable that shadows a field, redundant casts, and a constructor that takes an unused byte. It makes the code harder to read. Clean it up with no change in behaviour.

In ImageLoaderTask.run, the first statement copies this.loader into a local named loader. That local shadows the field, which is final-like and set only in the constructor, so it adds nothing. The URL construction also casts imageUrls.get(0) to String. If imageUrls is declared with a String element type, that cast is redundant. I still need to check its declaration on CarOffer, because if it is a raw List, dropping the cast breaks compilation. The same kind of clutter shows up elsewhere: redundant View, TextView and CarOffer casts in MainActivity, aliasing locals in ItemStore, and ImageRequest's private constructor reached through a package-private overload whose byte argument is ignored.

I'm keeping each edit a pure simplification rather than restructuring the loader loop. Behaviour should not move. The loop still checks stopped and cancelled on the field. For ImageRequest, I make the one-argument constructor package-private and drop the byte overload, so every caller of the two-argument form has to switch. Since the edits are behaviour-neutral, a clean compile plus the existing image-loading and item-store paths behaving the same is the check I rely on.